The level service implementation has fallen out of step with the reworked level and room-level code. The service interface has been reshaped, the room-level manager is now reached as a shared instance rather than through a getter, and the old view-model interface packages are gone. As a result this class no longer builds. It needs to forward every call to the managers' current API again, with the same pass-through behaviour, so that callers of the level service keep working. The one lookup that can come back empty should give callers a plain 0 instead of nothing.

Right now LevelServiceImpl is a stateless forwarder. Most ILevelService methods call getLevelManager() or getRoomLevelManager() and pass their arguments straight through. observeLevelInfo and getRoomLevelViewModel build a ViewModelProvider with a fresh LevelViewModelFactory and return the owner's existing LevelViewModel or RoomLevelViewModel, typed as ILevelViewModel and IRoomLevelViewModel. It also keeps a getImpl() that returns itself.

The problem is that everything around it has moved. RoomLevelManager no longer implements IRoomLevelService; it now extends BaseFrame and implements RoomStateListener. RoomLevelViewModel already reaches the manager through a property, roomLevelManager, rather than a call. It implements RoomMemberRepository, and the imports this class relies on from levelmodel and roomlevelmodel no longer resolve. Since every method here is an override, the class has to match the reshaped ILevelService exactly: getImpl goes away, and the room-level methods take their new names and parameter names. Examples are loadRoomLevel(roomId), getRewardItems(type), createUpgradeDialog(owner), clearCache(), getJoinedRoomMemberInfo(roomId, isAll), getMaxRoomLevel(), loadMemberList(roomId, page, size, orderType) and getMemberLevelConfig. The two view-model accessors now return LevelUpgradeSource and RoomMemberRepository. RoomLevelViewModel already is a RoomMemberRepository, and LevelViewModel probably implements LevelUpgradeSource, which still needs checking.

I'm keeping the class a pure forwarder and not moving any logic in, because the class doc says it holds no state and the managers own the data. So each method maps to whatever the manager now calls that operation. On the room side the names line up clearly: getRoomLevelInfo, getRoomLevelRewardItems, getCumulativeRoomLevelConfig, getCumulativeRoomMemberLevelConfig, getRoomMemberList, pullRoomLevelConfig. On the user-level side the pairings are less obvious. isLevelEnabled goes to showBreakInvisibleDialog, dismissLevelFloat to pullVipConfigs, syncLevel to onEnterRoom, and getLevelIcon to getLevelInfo. Each of these needs a look against the level manager's actual behaviour before I rely on it, rather than trusting the names.

The one method that does more than forward is the old queryRoomLevelValue, which becomes getRoomMemberCount. It now calls isRoomMemberByRoomOwnerUid, whose success payload can be null. I'm unwrapping it with a when: a Success with null data becomes Success(0L), and a Failure is returned unchanged. That way the Result<Long> contract holds and callers never see a null. The parameter names page and count come from the interface and don't describe what is passed, which is the owner uid and the uid being checked. The new doc comment states the real meaning: the room's id if the user is a member, 0 when not. Returning the Failure directly depends on Result2's Failure fitting Result<Long>, which the compiler will confirm.

The view-model accessors stay as they are. The comments about one shared instance per owner, and about the nullable return never actually being null, still hold. Beyond this class, the ILevelService declaration and every caller of the renamed methods, including anything that used getImpl, need updating in the same pass. The getRoomLevelManager import is replaced by the roomLevelManager property.

Tests should pin down a few things. getRoomMemberCount should turn a null success into 0, pass a non-null value through, and return a failure unchanged. Each forwarder should pass its arguments through unmodified, and the paging window and orderType, which may be null, should reach getRoomMemberList exactly as given. Repeated observeLevelInfo or createUpgradeDialog calls on the same owner should return the same instance.